The database helper, along with several fragments, adapters and the main audio activity, carries throwaway local variables. Some only hold a null to pass straight on, some copy a value used once, and some are computed and never read. One is a progress value built into a Bundle on every read of the download loop and then dropped. These make the code harder to read and draw unused-variable warnings. The code should say what it does directly, and the behaviour must not change: the same queries, the same reloads, the same bindings and the same download output.

In the database helper, five methods each declare a local array set to null, named colums or selectedColumns, and pass it as the columns argument to SQLiteDatabase.query. Those methods are checkDataTableExists, getNotificationData, getSingleNotificationData, getLocalUrl and checkAudioExists. Passing null as the columns argument already means every column is returned, so the local only gives a name to a literal null. Removing it and passing null directly to query gives the same query. That keeps the projection at all columns, so cursor.getColumnIndex lookups such as COLUMN_AUDIO_LOCAL in getLocalUrl still find their column. The try-with-resources blocks, the where clauses and the selection args from String.valueOf(audioLink) stay as they are.

I considered passing an explicit projection instead, for example only the columns each method reads. That would alter the SQL, and in the methods that only call getCount it could change which columns are fetched. It goes beyond a pure cleanup, so I am leaving it out. The where clauses still concatenate catId and audioId into the string. Moving those into selection arguments is a separate concern and does not belong in a no-op tidy.

The same kind of noise appears in other files, so I am clearing it in one pass. In the two web-view fragments, the retry handler stores mWebView.getUrl() in a local and then loads it. Inlining the call is equivalent, and the comments saying it reloads the current URL rather than webUrl still hold. In MenusAdapter, the local named Options is only passed to bind, so mOptions.get(position) can go there directly. In CategoryListFragment, dpToPx can return the rounded value without the intermediate px. In ListAudioAdapter, the copy finalHolder exists only so the anonymous listeners can capture holder. Referring to holder directly compiles only if holder is effectively final in getView, or already declared final. That needs a check, and if holder is reassigned anywhere in the method, the copy has to stay.

MainAudioActivity needs more care. In the download loop, total is accumulated and a Bundle with a "progress" value is built on every read, but nothing ever uses that Bundle. fileLength from getContentLength exists only to feed that calculation. Dropping total, fileLength and the Bundle removes dead per-chunk work. The loop still writes exactly the bytes it reads. A side benefit is that the division by fileLength goes away. That matters when the server reports no length, because getContentLength then returns -1 and the calculation could have produced nonsense. The local strdata built with Html.fromHtml is never read, so it goes too. The SDK-dependent setText calls stay as they are.

None of this should change observable behaviour, so tests should pin down that it does not. The helper's queries should still return the same rows and all columns. That means checkAudioExists returns true for a stored url/cat/id triple and false otherwise, and getLocalUrl returns the stored local path or null. A download should still produce a file identical to the source. The menu adapter should still show the option text at each position. The remove flow in the list adapter should still hide llCancel and show llCloud.